The generated view binding for the choose-Bible screen in the bible module is out of step with the rest of the project. It imports binding types from a non-AndroidX `viewbinding` package and takes layout and view ids from a `res.R` class. It also calls the child-lookup helper with the id first and the root view second. The file should use the AndroidX view binding library and the bible module's own resource id holders, as the other binding classes are being brought to. The lookup order and the missing-view reporting must stay the same, so the screen keeps building and binding correctly.

Right now `ActivityChooseBibleBinding` implements `viewbinding.ViewBinding`. It finds children through `viewbinding.ViewBindings.findChildViewById(id, rootView)`, passing the id first. It inflates `R.layout.activity_choose_bible` and reads every id from `res.R`. The `bind` method walks a labelled `missingId` block. It checks the five image views, then `ll_top_bar`, then casts the root to `MotionLayout` once those six are found, then checks `tab_bar` and `vp`. It breaks out on the first null, and `id` still holds the id that failed for the error message.

What that `viewbinding` package is, and what `res.R` resolves to for this module, is unclear to me. Neither matches what the rest of the project is moving to. The other binding classes being touched alongside this one all end up on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `findChildViewById(rootView, id)` with the root view first, which is the order the AndroidX helper takes. So this file needs the same import change, and every lookup call needs its arguments swapped. Changing only the import would leave calls that probably do not compile against the AndroidX signature, because an `int` and a `View` are not interchangeable.

For resources, the sibling files do not all settle on one source. The `me` module bindings move to the app-level `R` plus `PlanViewIds`, and the amen binding uses `app.amen.IdRes` and `app.amen.LayoutRes`. The bible module's other binding, `ActivityBibleNoteEditBinding`, is going to `app.bible.IdRes` and `app.bible.LayoutRes`. This file lives in the same package, so I follow that and use `LayoutRes.activity_choose_bible` for the inflate and `IdRes.*` for each lookup. I could keep `res.R` and only fix the helper, but that would leave this one bible binding on a different resource source from its neighbour. I still need to confirm that `app.bible.IdRes` actually declares `iv_float`, `iv_highlight`, `iv_history`, `iv_mark`, `iv_note`, `ll_top_bar`, `tab_bar` and `vp`. I also need to confirm that `LayoutRes` has `activity_choose_bible` and that these hold the same values the layout uses. A wrong value would not fail at compile time; it would surface as a null lookup at bind.

The control flow stays exactly as it is. The check order is the same, the `MotionLayout` cast of the root still happens only after the first six ids are found, and the `tab_bar` cast to `MagicIndicator` is unchanged. The `inflate` path still inflates unattached and then calls `addView` when `attachToParent` is true. I keep the explanatory comments, including the ones about order and the `tab_bar` cast, since they still describe the behaviour. The now-unused `res.R` import goes away.

The other modules' binding classes shown are changing in step, and there are more files beyond these. Any remaining binding in the bible module that still imports `viewbinding.*` or `res.R` will need the same treatment. If nothing else references the old `viewbinding` package afterwards, it can probably be retired, but I need to check for other users first.

A test should inflate the layout and bind it, asserting that every field is non-null and that the root is the `MotionLayout`. It should also bind a view tree missing each id in turn and check that the thrown message names that id. Trying them in check order confirms that the first missing id is the one reported. A case with `attachToParent` true should confirm the root is added to the given parent.